The SDK's initialization state type is named as if it were an ad-destroy event, so callers and tests reading `AdSdk.initState` see confusing names. Misleading names also sit next to it: `channel2`, `awaitAdShowSuccess`, and aliases that call success "shown". Give these names that match their meaning so the public init-state API reads correctly.

`AdSdk.initState` is a `MutableStateFlow` that holds a sealed interface called `AdDestroyEvent`. Its members are `Idle`, `Success`, `BlockedByPrivacyDialog` and `Error(code, message)`. They describe initialization progress and have nothing to do with destroying an ad. Other files make this worse by importing `Success` as `AdShownState` and `Error` as `ErrorState`. The collector extension is called `init()` even though it only observes, and the lifecycle hook `awaitAdShowSuccess` actually retries init. I'm renaming the interface to `InitState` and using `AdSdk.InitState.Success` and `Error` directly, dropping the aliases. In the same spirit, `channel2` becomes `channelOrDefault`, `build` becomes `ttAdConfig`, and `init()` becomes `observeInitState()`.

Behavior shouldn't change. The data objects and data class keep their equality, so `assertEquals` and the `runUntil` comparisons still hold. Every reference has to move together: `InitCallback`, `SplashAdViewModel`'s `StateFlow` type and its initial value, and the init, privacy, blacklist and splash tests. In this test, I'm swapping `AdDestroyEvent.Idle` and `Success` for the `InitState` equivalents and keeping the existing assertions. They show that the state starts at `Idle` and reaches `Success`.